Controller lifecycle listeners get the wrong callbacks: activity, background and foreground transitions, and the destroy-related event's end, fire show/remove/pause/restart/hide out of step. Each event's start and end should reach the matching listener callback so observers track controller state correctly.

The dispatch switch in HXUIController sends events to the listener wrongly. When EVENT_ONACTIVITY starts it calls onControllerRemove, and when it ends it calls onControllerShow. When EVENT_ONBACKGROUND starts it calls onControllerPause. When EVENT_ONFOREGROUND starts it calls onControllerRestart. In the case whose start calls onControllerDestroy, the end calls onControllerHide. So these callbacks land on the wrong transitions. The fix is to reassign them: EVENT_ONACTIVITY start goes to pause and end to hide, EVENT_ONBACKGROUND start goes to show, EVENT_ONFOREGROUND start goes to remove, and the destroy case's end goes to restart. The calls to onControllerStop, onControllerStart and onControllerDestroy stay as they are.

I keep to reassigning calls inside the existing switch. I add no translation layer and leave the event constants alone, so emitters and the listener interface do not change. Listener implementations elsewhere may have worked around the old mapping, so they probably need a look. A test should register a recording listener, fire each event with eventStart true and false, and check that exactly the expected callback runs once.